The space rental checkout screen is out of step with the reworked analytics payment model that the accommodation and rent car checkouts now use. It still builds the old payment-result object with its old field names. Because of that, the raw category code (adcno) and the order number never reach analytics for space rental bookings. It also no longer lines up with the shared base activity or the webview landing-model and client APIs. Space rental payments should report the same fields as the other checkout flows, and the screen should build against the updated shared code.

After a successful payment, this activity calls analyticsManager.paymentResult with pricePlanUid and an instance of the old PaymentResult class. Its field names differ from what the other checkout flows send: paymentCode, accommId, paymentTime, checkinTime, checkoutTime, cpReservationNo, accommName, accommQuantity, geoTagLand and geoTagSubway. The old model has no slot for the raw adcno or for the order id. So space rental events carry only the mapped category name and drop paymentResult.orderId entirely. The payment and rent car activities are moving to AnalyticsPaymentResult, with mappingCode, adcno, affiliateId, payTime, checkInTime, checkOutTime, doNo, orderNumber, affiliateName, roomQuantity, areas and subwayAreas. This screen has to follow, or it neither compiles nor reports consistently.

I'll switch the import to AnalyticsPaymentResult and map each source field onto its new name. mappingCode keeps using CategoryCode.getCategoryName on adcno. adcno itself is now passed through as is, and orderNumber takes paymentResult.orderId. The area and subway lists keep their existing conversion into AreaData and SubwayData, collected into array lists, and only move to the areas and subwayAreas parameters. The new model also has an isBlack field. Nothing in this checkout's payment result supplies that value, so I set it to null explicitly. The alternative is inventing a default, which would mislabel every space rental booking. The pricePlanUid fallback to 0 stays as it is, so a landing model without a numeric uid still produces an event with a zero id.

The locally injected analyticsManager has to go. The rent car activity drops its own injection the same way. The shared base activity probably exposes analyticsManager now, and a second injected property would clash with it. The calls that already use analyticsManager keep working against the inherited one. amplitudeManager and gcReportManager stay injected here, because this screen still uses both for the webview report data.

The webview setup also needs attention. The landing model's user-agent flag is now a property named isUserAgent, so the assignment turning it off has to use that name. The rent car activity likewise switches to isUserAgent and to reading data directly. The map put into the page's local storage becomes HashMap<String, Any> instead of HashMap<String, String>. That probably matches whatever type the storage helper or getLastProductWebviewData now uses, and I still need to check it. The Amplitude session id is still converted with toString before it goes in. SpaceRentalCheckOutWebViewClient is built with named arguments, and its parameters are now activity, data and isLoading. I'll rename those call-site labels while still passing this, data, viewModel._isLoading and the result delegate. The webview and its client still share one loading LiveData, so there is a single progress state.

On edge cases: orderId, the times and the area data can all be null. They pass through as nulls, using the same safe-call chains as before, so a partial result does not crash the mapping. Other callers of the old PaymentResult, and of the old webview-client parameter names, still need a sweep across the project, since other files are changing alongside this one.

A test should feed a known payment result through this path and assert on the object passed to paymentResult. It should check that mappingCode is the category name for adcno, that adcno and orderNumber carry the raw values, that the times are epoch millis or null, that the area and subway lists convert element by element, and that isBlack is null. A second case should confirm the zero pricePlanUid when the landing params lack a numeric value.